Tests that share a file through the app's FileProvider each start that provider themselves, and they do it differently. The saved-video test builds it but never clears its static cache of roots, so folders from an earlier test can leak in. Every test should get a freshly started provider, the same way a device does.

Today SavedVideoTest builds a FileProvider from the resolved "com.jaltenor.lyricalvideo.provider" info, with GET_META_DATA, right before checking the share buttons. QuotesTest does the same in setUp, but first clears FileProvider's private static sCache through reflection, and it resolves with flags 0. FileProvider keeps its roots in that static cache keyed by authority. When a test skips the clear, it can get another test's folders instead of its own, depending on run order. Host.prepare already starts the TedPermission and Picasso providers, so it is the natural single place for this one as well.

I plan to add a private helper in Host. It clears sCache and then builds the provider with GET_META_DATA, so the path metadata gets read. prepare calls it after the other two providers. After that I can drop the local setup, and its now-unused imports, from both tests. One point still needs checking: every test that calls prepare must run with a manifest that declares the authority. A test should show that the share intents carry the video's content uri whatever order the tests run in.